The object workflow procedure, which builds the objectworkflows URL (or its tasks variant) from ObjectName and RecordId, is harder to read than it needs to be. It casts the page provider to a type it already has. It holds the URL in a builder with an unclear name and keeps single-use local constants. Two of its comments are wrong: one names a row callback the class does not use, and one says the tasks operation name must match exactly. Please tidy it so the code and comments are accurate, with the URLs, columns, paging and errors unchanged.

Today the procedure reads the PageProvider out of the context, casts it into this.pageProvider, and then casts it again to PageProvider when it reads the offset. The offset read sits in a try that swallows any exception, so a missing provider leaves the offset at "0". tasksMode comes from PlatformInfo.equalsText on the operation name. The URL is assembled in a StringBuilder called pathSpec: the baseurl, then /objects/objectworkflows, then /tasks in task mode, then object__v and record_id__v with the raw values, and &offset= only when the offset is above zero. After that it sets url, requesttype and repeatelementxpath ("/json/data") and runs a VaultResponseHandler. If either input is empty it throws error 393219 using a local objs string and a message template.

Nothing here is wrong at run time. The problem is that the code says less than it should, and two comments mislead. The comment on repeatelementxpath says each element goes to onRecord. The row callback this class implements is probably processRow, and the sibling fetcher's comment is being corrected to processRow as well. The tasks-mode comment says the operation name must match exactly. equalsText probably compares without regard to case, so the comment should say GetObjectWorkflowTasks is matched in any case. I want to check equalsText before I write that.

The fix stays within these limits. The second cast comes off, which assumes the pageProvider field is declared as PageProvider; I need to confirm the declaration so the getOffset call still compiles. pathSpec gets the name workflowUrl. The deepSelf and objs locals are used once each, so their values go inline. I am keeping the piecewise appends, such as "__v" and "=", and the unencoded values as they are, because changing how the URL is put together is not part of this task. The same goes for encoding: the comment still says plainly that values are appended without encoding. I also keep the try/catch that ignores failures while reading the offset, because the "0" fallback relies on it.

Some things must not move. The offset check stays strictly above zero, so the first page carries no offset parameter. The later setOffset still adds pageSize to the parsed offset. The exception keeps code 393219, ErrorCategory.SQL, the same argument array contents, the same template and the same substitution values. The other workflow classes are getting the same kind of cleanup, with redundant casts on pageProvider, connection and Exceptions.wrap removed and callback names in comments corrected. Nothing outside this file needs to change for it.

A test should compare the exact url string in three cases: plain mode at offset 0, tasks mode at a positive offset, and an operation name in a different letter case. It should also check that repeatelementxpath is "/json/data" and requesttype is "get". Finally, it should confirm that an empty ObjectName or RecordId still throws 393219 with the same message arguments.